The listening practice screen no longer builds against the rest of the feature. Its sibling screens now use a base fragment and view bindings from new packages, and the old error dialog they relied on is being replaced. This screen still points at the old locations and the old view names, so the module cannot compile and the listening exercise cannot be opened from the practice sheet. The screen should build again and behave as before: the loading state, the player and speed control, answer checking and results, and the error prompt with its "try again" and "home" choices.

Right now ListeningFragment extends base.BaseFragment and inflates AiLearnLanguageFragmentListeningBinding from the generated databinding package. On an error state it shows ResultDialog and switches on ResultDialog.ResultAction. In the view code it refers to playerLoading, playbackSpeed, loading, page and resultPage. The neighbouring fragments (goal request, language picker, language level, home) are moving to app.base.BaseFragment and app.navigation, and some of their bindings now come from app.learn.binding. The error dialog in the dialog package is now an object with a nested enum Action holding TRY_AGAIN and HOME, and the goal request screen already imports it. This fragment is the one left pointing at the old locations.

I plan to follow the same pattern the language picker and level screens use. I will import the listening binding from app.learn.binding and alias it back to AiLearnLanguageFragmentListeningBinding. The class header and the rest of the body keep the type name they already use, so the change stays small and matches how the sibling screens were handled. I could rename the type everywhere instead, but that mixes a mechanical move with churn in the body for no gain. Keeping a ResultDialog shim is also possible, but that would leave two dialogs for the same prompt. The com.ads.library.ailearnlanguage.R import stays, because other screens in this group still use it.

The new binding exposes clearer property names, so the fragment has to use them. playerLoading becomes playerLoadingIndicator, playbackSpeed becomes playbackSpeedText, loading and page become loadingLayout and pageLayout, and resultPage becomes resultLayout. These are pure renames. The visibility logic does not change: the indicator is hidden before the wait for the TTS engine and again once its init callback returns, when the speed text is also shown; the speed text starts at "1.00x", loading and page swap on Initial/Loading versus Page, and the result layout is visible exactly when selectedAnswer is non-null. I still need to check the layout behind the new binding to confirm each id exists with those names. A missing one will show up as a compile error, not a runtime failure.

For the dialog, the when over ActionDialog.Action must stay exhaustive. With only TRY_AGAIN and HOME it is, and they map as before: TRY_AGAIN resends the captured message through viewModel.sendMessage, and HOME calls navigateUp. ActionDialog.show returns early when the fragment has no context and builds a non-cancelable dialog. The user cannot dismiss it without choosing, and a detached fragment simply shows nothing. That matches the intent of an error gate.

The binding is still nullable outside the view lifetime. All the binding?. calls inside the TTS init callback remain correct: the engine can finish initialising after onDestroyView has nulled the binding, and those calls then do nothing. collectFlow comes from the new base class and runs on the view lifecycle while the view is at least started, so the uiState collection keeps its behaviour.

A test should check four things. The Loading state shows loadingLayout and hides pageLayout, and a Page state reverses that. After TTS readiness, playerLoadingIndicator is hidden and playbackSpeedText is visible with "1.00x". resultLayout tracks selectedAnswer. An Error state opens the dialog, where "try again" triggers sendMessage with the same message and "home" navigates up.